The before/after image screen base class, BeautifyBaseActivity, is hard to read and maintain. The static loader it calls in initData has an unclear name (rxoejv9). The builder it uses for image requests is reached through a class called LocationHelper, which has nothing to do with location. ApiHostProvider is imported from a package that other screens no longer agree on. I want the image loading to read for what it is, going to Glide by name. I also want the helper to carry a descriptive name and all screens to import ApiHostProvider from one package.

Today initData reads img_path from the intent and hands it to rxoejv9.load to fill beforeView. Two places start an image request through LocationHelper.with(...). One is loadImageInto with the activity as context. The other builds a centerCrop request on afterView that uses the view's current drawable as placeholder. Both calls then chain load and a listener or options in what reads like the Glide API. The problem is naming. A reader can't tell what rxoejv9 does, and LocationHelper suggests the wrong thing. Other screens also reach ApiHostProvider through different packages, provider in this file and api in the home fragments.

I'll give the data-package loader a descriptive name, ImageLoaderHelper, and change every call site. That covers FixActivity, HomeFragment, IndexFragment, StickerView, ComicAdapter, SkillDetailActivity and this class. Callers then read as image loading. For request building I'll call Glide.with directly. A renamed wrapper is the other option, but calling Glide avoids a pointless indirection, and VideoCoverAdapter gets the same treatment. ApiHostProvider moves to a single router package everywhere. The class named helper.LocationHelper imported in another screen is a separate import, and I'll leave it alone.

This class still types the result as ImageRequestBuilder and the listener as ImageRequestListener. I need to check that the type Glide.with(...).load returns is assignable there, or the build breaks. Behaviour should not change. A test should confirm the before image still loads from img_path, and that the after image keeps the centerCrop and its placeholder. The listener callbacks in loadImageInto should still fire.